Click handling on the maps bottom sheet still reports through the project's own trace helper, so taps that dismiss the sheet never reach the Dynatrace monitoring the app now uses. These clicks should appear there like other UI actions, keeping user-action timing consistent across screens.

Right now BottomSheetDismissListener.onClick wraps the dismissal in TraceHelper.beginTrace(view) and TraceHelper.endTrace(), with the end call in a finally block. Inside, it null-checks the captured MapsDialogFragment and calls dismiss(). The listener's behaviour is fine. The problem is where the trace goes: TraceHelper is our own helper, not the Dynatrace agent, so this action is invisible in the monitoring we rely on.

I will swap in Callback.onClick_ENTER(view) and Callback.onClick_EXIT() and keep the same try/finally. That way the exit call still runs if the null check or dismiss() throws, so an open action is never left dangling. I considered having TraceHelper forward to Dynatrace, but that keeps an extra layer in every listener. Other listeners probably need the same swap, and once nothing uses TraceHelper I can remove it. A test should check that ENTER and EXIT are each called once per click, including when dismiss() throws.